On the Aqara gateway screen, the device status stops refreshing for good once the app has gone to the background while a poll was due. When the user comes back, the values stay stale until something else triggers a new request. Polling should pause while the app is in the background and pick up again by itself on return to the foreground. Once the screen is destroyed, no late network response or failure should schedule further polls, because that would keep work alive after teardown.

Today getAtributeRunnable asks AppUtil.isApplicationInBackground and calls requestDevicePro only when the app is in the foreground. In the background it does nothing and schedules nothing. The only place the next poll is queued is the response and failure callbacks of requestDevicePro, so one skipped tick ends the chain. Nothing restarts it on return. The fix is an else branch that posts the same runnable again after 10000 ms, so it keeps checking and resumes on its own. I prefer that to hooking a foreground callback, because it keeps the logic inside the runnable and needs no new lifecycle wiring.

There is a second problem. onDestroy calls removeCallbacksAndMessages(null), but a request already in flight can still come back later. Its onResponse or onFailure would then post the runnable again, and the loop would run after the fragment is gone, reaching mFragment.getActivity(). I'll keep a boolean field, set it in onDestroy, and return early in both callbacks before they touch the handler. In onResponse I still let bindDeviceProData run before the check. Whether binding after destroy is harmless probably needs a look. The background branch needs no check of its own, because onDestroy clears any pending runnable and a late response can no longer re-post it.

A test should pin down that while the app reports background, the runnable re-posts itself and never calls requestDevicePro, and that polling resumes once the app is foreground again. It should also check that after onDestroy, neither a success nor a failure callback leaves a pending runnable on the handler.